The robot view models reach the robot manager inconsistently: some go through an `instance` property, others call it directly. Many of its method names also don't match what they do; for example, the wifi-enhance load calls `resetCleanLog`. The cleaning-mode screen should use the same clearly named manager entry point as the other robot screens, so the code reads truthfully and is easier to maintain.

RobotCleaningModeViewModel calls RobotControlManager directly in two places. `setCleaningMode` passes `viewModelScope`, the bean and a RobotControlCallback that shows loading in `onRequest`. `refreshBasicState` reads `getBasicStateOf(devID)`. Across the robot screens, calls to that manager are a mix of direct access and `.instance` access, and several names mislead. `resetCleanLog` loads wifi enhance, `setForbidArea` sends clean points, and `resetWorkingState` starts the timing upgrade. I'm moving every robot view model onto RobotManagerImpl, whose names say what each call does, instead of patching names one at a time on the old manager.

In this file both calls keep their names and signatures on RobotManagerImpl, so only the import and the two call sites change. The callback body and the loading behaviour stay as they are. The other robot view models need the same move, and some of those do get renamed calls. Whether anything else still depends on RobotControlManager needs a look. A test should pin two things: that `setCleaningMode` still fires `onRequest` and shows loading, and that `refreshBasicState` sets `basicState` to the state for the given devID.